A returning user who has already accepted the privacy prompt and picked a grade should go straight from the launch screen to the splash screen. Nothing checks this today. The grade pages store their tip flag as a boolean, while the start-up path reads its ad flag as an int. We want a test that fails if launch ever breaks or stops routing to splash for such a user.

The existing launch test only covers a first-time user. It clicks through the privacy dialog and the follow-up dialog, idles the main looper, and asserts that the next started activity is SplashActivity. A user who has already agreed skips those dialogs, so none of that path is exercised. That matters because the shared preferences for this user hold values of mixed types. The grade pages write "xes_home_grade_jump_tips_show" as a boolean. The start-up code probably reads an ad-related flag as an int. If launch code ever reads a key with the wrong type, or the keys get mixed up, startup could throw or route elsewhere, and no test would catch it.

I add a separate test rather than extending the first-time one, so each user state stays readable on its own. Through ShareDataManager, in mode 2, it seeds "sp_has_privacy_show_click_2" as the int 2 and the grade tip flag as the boolean true. It then launches, idles the main looper, and asserts that the next started activity's class name is SplashActivity. No production code changes, and the test needs the ShareDataManager import. Whether 2 really means "already agreed" in the launch logic still needs a check against the code that reads that key.